The popup window class stores its anchor in fields named localLayoutID and localTextViewID, and its constructor parameters use the same names. Those names read as if they hold layout resource IDs, yet they hold the views the popup drops down from. That misleads anyone reading the class, especially beside the real layoutID int field. The fields, parameters, comment and anchor-selection code should read clearly as anchors, with no change in behaviour.

Right now CustomPopupWindow has two constructors. One takes a View and stores it in localLayoutID. The other takes a TextView and stores it in localTextViewID. When the popup is shown, it picks whichever of the two is non-null as the anchor for showAsDropDown, offset 3dp downward. The class also has an int field called layoutID, the resource it inflates. Beside it, "localLayoutID" looks like a second resource id rather than a View. That confusion is what I want to remove. I'm renaming the fields and parameters to anchorView and anchorTextView, since that is their actual role.

The work is a rename only. The two constructors keep their signatures by type, so any caller that passes a TextView still lands on the more specific overload. In that case the View field stays null, and the ternary falls back to the TextView. I'm also updating the Javadoc that says the TextView constructor leaves the field null, so it names anchorView. I could fold both constructors into one that takes a View, since a TextView is a View. That would change which fields get set, though, and it goes beyond a naming cleanup. I'm leaving that structure alone.

Both names are private, so nothing outside the class should need changes. Parameter names don't affect callers. It's probably still worth a quick search for reflection or string references, though I expect none. A test could build the popup through each constructor and check that it anchors to the view it was given.